The popup manager keeps its own preferences and network layer, apart from the rest of the app. Dismissing a popup writes to the shared "main_notice_not_reshow_list" entry in the "bubblesoosoo" preferences, but the filtering reads its list from elsewhere. Also, every fetch adds the lowest fetched version to the not-reshow list, so the oldest live popup gets hidden. The popup flow should read and write the same not-reshow list as the app. It should fetch the popup list through the app's main repository and API, and time its cache the same way the app does. A fetch should only drop stale not-reshow entries, never suppress a current popup.

Today PopUpManager goes through PopUpPreferences for three things: the not-reshow ids, the current time and the per-fetch bookkeeping. It also calls PopUpRepository.requestPopUpList for the list. Yet saveNotReshowId already writes the id set as JSON under "main_notice_not_reshow_list" in the "bubblesoosoo" preferences. So the read side and the write side are probably not the same store. After each fetch, addNotReshowId(minVer) puts the lowest fetched version into the not-reshow set. The next call then filters that popup out even though the user never dismissed it. That is the real defect.

I want everything to go through AppPreferences. getMainNoticeNotReshowList handles both the filter in the show path and the copy-then-add in saveNotReshowId. getServerTimeMillis drives the 20-minute cache window. After a fetch, pruneMainNoticeBefore(minVer) trims entries older than the lowest live version instead of adding one. That keeps the stored set from growing forever without hiding anything current. I'd rather not keep patching PopUpPreferences, because that leaves two sources of truth for one key. The comment above the prune call still talks about adding the lowest version, so I want to recheck its wording.

For the network side, I'll call requestGetPopup with UserRepository.getInstance() on Dispatchers.IO. That function is currently private to its file, so it has to become public. It also needs to use apiService.getPopUpList and return a retrofit2 Response. That means the body is read with body() rather than a property. The null handling stays: any throwable comes back as a null response, which makes fetchPopUps return null, as does a null body. The unused language import can go. Other callers of PopUpPreferences and PopUpRepository still need a look before anything is removed.

Edge cases I care about come next. An empty fetched list gives no minimum, so no pruning happens. A null not-reshow list must still let every unseen popup through. lastFetchTime is set before the request, so a failed fetch still holds off refetching for the window. Tests should cover several behaviours. An id saved by saveNotReshowId must be excluded on the next check. A fetch must leave the lowest-version popup showable. Ids below that minimum must be pruned. A second call inside 20 minutes of server time must reuse the cache, and a null response must yield null.